The main activity leans on bare numbers where Android has named constants: the show-as-action value for action bar menu items, the home button's item id, the permission-granted result code, and the read-URI-grant flag on the share intent. Comments have to explain what each number means. The class also carries dead weight: a string-functions object that is created and never used, a banner view that is constructed twice in a row, and a file-list row built through throwaway temporaries. I want this tidied so the intent is readable from the code itself, with behaviour left exactly as it is.

In this activity, several platform calls get literal integers. The menu setup reflects into `setShowAsAction` and passes 1, with a comment saying 1 means show in the bar when there is room. `onOptionsItemSelected` compares the item id against 16908332 to raise `activity_actionbarhomeclick`. The permission callback checks `grantResults[i] == 0` and explains in a comment that 0 means granted. The share path calls `_in.setFlags((int) (1))`, commented as a read grant on the shared URI. Each of these has a framework constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Their values match the literals, so swapping them in changes nothing at runtime. It also lets the explanatory comments go. The permission comment keeps only its second half, the note that each permission raises its own `activity_permissionresult` event.

I keep the reflective `getMethod("setShowAsAction", int.class)` call instead of calling the method directly. It sits inside an SDK_INT >= 11 guard and a try/catch, and the reflection is part of that defensive pattern. Only the argument changes. The constant is a compile-time int, so referencing it is fine even where the guard would skip the call.

The dead code is the second concern. `_sff` is declared as a `stringfunctions` field and assigned in the resume flow, right before `_urlcheck` is computed through `_getstringbetween`. Nothing else in that flow reads it. I still need to search the rest of the class for any other use of `_sff` before dropping both the field and the assignment. Removing the `new stringfunctions()` also removes a constructor call. If that constructor had side effects it would matter, so I should check that class. Most likely it only sets up state.

In the initialization block, `mostCurrent._banner = new AdViewWrapper();` appears twice in succession. The first instance is overwritten immediately, so deleting one line is harmless. The wrapper constructor presumably does nothing beyond allocation, but it is worth a glance.

In the file-list loop, `_row` and `_rowheight` are locals used exactly once. I fold them into the `_filelist._add` call. The evaluation order stays the same: `_createfilerowpanel` runs first, then the height expression `Common.DipToCurrent(110)` times `utils._devicescalesub`, cast to int. The original computed the height as a double before multiplying, and inlining keeps the same arithmetic because the multiplication still happens before the int cast. I need to make sure I don't move the cast inside the product, since that would truncate differently. The row's id and filename map, with its one-based ids, stays untouched.

For verification, a full build confirms the constants resolve and that no dangling references to `_sff` or the removed locals remain. Behaviourally, a few things should hold exactly as before. Tapping the action bar home icon still fires `activity_actionbarhomeclick` and returns true. A granted permission raises the event with true and a denied one with false. Menu items flagged `addToBar` still appear in the bar when there is room. The receiving app can read the shared file through the file provider URI. File rows render at the same height, and the list still jumps to item 0 when it is non-empty.